The offline payment screen reports the 100, 500 and 1000 cash buttons through three near-identical listener callbacks, and checkout is reported under a generic payment-type name. Amount taps should go through one payment-type callback carrying the tapped label, so implementers handle them uniformly.

Today `AmountClickListener.onClick` switches on `action`. Case 0 calls `onCash100Selected(owner.label100)`, case 1 calls `onCash500Selected(owner.label500)`, and the default calls `onCash1000Selected(owner.label1000)`. Each case then casts `holder` to `OfflinePaymentAdapter.PaymentViewHolder` to update its display. The three callbacks differ only in name, and the label already says which amount was picked. Meanwhile `PaymentOptionClickListener` uses `onPaymentTypeSelected(labelCheckout, position)` for checkout, which is the name that fits amount selection better.

I am giving checkout and the change option their own callbacks in that file. That frees `onPaymentTypeSelected` to take only a label, and all three amount cases can call it with their own label. I keep the per-case holder updates as they are and pass no position. The listener interface and whatever implements it probably need the matching signatures, and that still needs a look. A test should tap each amount and check that the single callback fires with `label100`, `label500` or `label1000`, including the default branch.